The shared entity classes (Device_Geography, MobileDevicAndLocation, R_Users and others) now belong to the core library package, so the config class and the code that uses it must import them from there. The server hostnames are also hard-coded, which makes it impossible to point a build or test run at another backend. The host should be overridable through the "zixing.server" system property, with the current hosts kept as defaults.

VellezaConfig currently imports Device_Geography, MobileDevicAndLocation and R_Users from cc.vset.zixing.entity. Those types now live in cc.velleza.core.entity, so these imports, and the matching ones in NetHelper, PopMessageActivity and the map activities, must be updated or the app will not compile. The hosts are string literals. domain feeds XSK_DOMAIN, GPS_DOMAIN is a constant, and CAR_BRAND_IMAGE_URL repeats the location host by hand instead of building it from GPS_DOMAIN. I'll read each host with System.getProperty("zixing.server", default) and keep the current literal as the fallback, so nothing changes when the property is unset. This is less intrusive than a new config file or a build flag.

One property now overrides every host: the app server, the location server, and the tracker and voice hosts in the other files. That only makes sense if they all redirect to a single backend, which is probably the intended use for testing. CAR_BRAND_IMAGE_URL should be built from GPS_DOMAIN so it follows the override. Because these are static initializers, the property has to be set before VellezaConfig loads, and KEY is left alone. A test should check two cases: with the property unset, the defaults and the derived image URL are unchanged; with it set, every host and the image URL use the new value.